The sale documents screen can crash in two ways. One is when the signed-documents fetch finishes after the user has already left the fragment. The other is when the server returns a sales list that is present but empty. The screen should survive both cases without crashing.

In the ICallback's onComplete, the code hides the progress dialog and then goes straight into error handling or response handling. The error handling can show a verification-code dialog and retry the whole fetch. The response handling assigns buyers, sale and documents. If the fragment is detached by then, any work that needs a context or activity can throw. So right after ProgressDialogUtil.hide() I return early when !isAdded or activity is null. The hide stays before the guard so the dialog never lingers. The second crash is in how the sale is picked. The code calls res.sales?.get(0), and the existing comment already admits this throws on an empty list.

The code only ever uses the first sale, so I switch to firstOrNull(). An empty list then gives a null sale, just as a missing list already does. The later code uses sale?. for saleAssetsDocuments and sale_buyers, so a null sale is already tolerated there. Whatever renders the screen after that probably needs a look to confirm it copes with no sale. Tests should cover two things. A response with an empty sales list must not throw and must leave sale null. A callback that arrives after detach must do nothing except hide the dialog.